The suspend-state holders for OtpVerificationViewModel, such as the one for validateEmailCode, are written against unclear types (fn.e_2, fn.c_2, dn.d_2) instead of the standard Kotlin coroutine runtime. They should build on the real runtime types. That keeps them readable, lets them compile against the actual library, and keeps debug metadata usable in stack traces.

Right now the validateEmailCode continuation is annotated with fn.e_2, carrying the class name, file name, line table {120, 130, 142, 150} and method name. It extends fn.c_2, and its constructor takes and casts a dn.d_2 parent continuation. What these names mean is unclear from the names themselves. Their shape points to the standard pieces: an annotation with c, f, l and m matches kotlin.coroutines.jvm.internal.DebugMetadata, a base class built from a parent continuation matches ContinuationImpl, and the parameter matches kotlin.coroutines.Continuation. I map each one directly. I use fully qualified names so the imports stay as they are. I don't keep a local shim class under the old names, because that would duplicate the runtime and hide what the class really is.

The annotation values and the stored fields stay exactly as they are. The parent is still passed to super through a raw Continuation cast. The sibling continuations (resendEmailCode, validatePasswordCode, makeLoginRequest, ensureSfdStatus and others) get the same treatment. The call in this class's invokeSuspend still needs a look, since some siblings also change how they re-enter their owning function. A test should check that the class compiles as a ContinuationImpl subclass and that its debug metadata still reports validateEmailCode with those line numbers.